The profile editing screen does not build. It refers to classes and methods by short, unclear names such as f_2, c_2, a.a.a.a_2, okhttp3.ad and Glide's e_2, that the support library, OkHttp, Glide and the image compressor do not expose. It also calls app-helper, loading-dialog, fragment and callback methods whose names do not match the ones the rest of the app uses. Sibling form screens are getting the same cleanup. I want this fragment to compile against the real library and project APIs while keeping its behaviour: load and save the user, pick, compress and show a photo, and report errors.

Right now the fragment loads the user with getAppHelper().getUserId(), fills the name field from getName() (clearing it when the value is the placeholder " بدون نام"), and fills and greys out the mobile field from getMobile() using f_2.b(...). It compresses the picked photo through a chain of one-letter calls on a.a.a.a_2, with width 640, height 480 and quality 40, as PNG. It draws the downloaded picture through com.bumptech.glide.e_2 and f.e_2 options. It handles the picture body as okhttp3.ad. Those identifiers are unclear, and none of them resolve to a public API in the libraries the project depends on, so the file cannot compile. Where it calls project types, the method names (getUserId, setUser, dismiss, showError, showFieldError, callback.onBack) probably no longer match the helper, dialog, base fragment and callback classes.

The fix is to name each call by what it actually does in the library. f_2.b(res, color, null) is ResourcesCompat.getColor, and f_2.a(res, drawable, null) is ResourcesCompat.getDrawable. c_2.c(context, color) is ContextCompat.getColor. The compressor chain becomes id.zelory.compressor.Compressor with setMaxWidth(640), setMaxHeight(480), setQuality(40), setCompressFormat(PNG) and compressToFile(photoFile). The Glide chain becomes Glide.with(this).load(bitmap).apply(options).into(view), using RequestOptions().centerInside(). okhttp3.ad becomes ResponseBody in both the import and the showProfilePicture signature. The numbers and formats stay exactly as they are.

For the project-side names I follow the convention the other form screens are moving to. SaveWorkForceFragment already switches getToken to getApiToken and renames its dialog calls. So here the user id calls become getApiToken() in loadUser (both in setupViews and in the retry listener) and in saveUser. getName and getMobile become getUserName and getPhoneNumber, setUser becomes saveUser, and the loading dialog uses showLoading, close, showMessageWithAction and showConnectionError. The field-error helpers become showErrorBackground and setPrimaryBackground, and the retry message uses showError3. I could add shims with the old names on the helper classes instead, but that keeps two vocabularies alive, and the sibling files are clearly being aligned to one set.

The back buttons are the odd case. btn_previous and img_back call the fragment callback, and the callback interface probably exposes that method as onPermissionGranted rather than onBack. I'll check that the host really treats this method as navigate back, so that the back buttons don't change meaning.

Edge cases stay as they are. The null check on callback stays. If compression throws an IOException, compressedFile keeps its previous value and only a message is shown. The placeholder-name comparison still uses equals on the helper's value, so a null name would still throw, the same as before. The "remove picture" path still resets photoFile and compressedFile and restores add_personal_pic. showSaveResult with a null result still shows the connection-error dialog.

What else has to change: the presenter's loadUser and saveUser must accept the token argument. The view contract's showProfilePicture must take a ResponseBody. The app helper, loading dialog and base fragment must expose the new method names. The listed other files apply the same renames elsewhere. A test should pin that the mobile field is disabled and filled from getPhoneNumber, and that the placeholder name yields an empty name field. It should also check that validation fails on an empty name before it checks the mobile field, that confirm passes the API token to saveUser, and that a null save result shows the connection error rather than the success message.